The program cannot update itself. The window never shows that a newer version exists, "update" and "update manually" do nothing, and the update settings for quality and for installing automatically have no effect. Only the tools get updates today. The program should read a feed of its own builds laid out like the tools feed. It should offer a build that is newer than both the running version and any version already installed, as long as that build's quality is within the chosen one. It should show what is new in that build, then download it, unpack it and restart. This matters because otherwise users stay on old builds forever.

Today the update manager only holds a default `UpdateInfo` that never changes. `update`, `updateManually` and `startUpdate` are empty, and `status` is `flowOf(null)`. So whatever the window shows about the program's own update is fixed. The settings `update.filter.quality` and `update.installAutomatically` are read by nothing here. The need is simply that the backend was never written.

I'll give the class constructor parameters with defaults: the feed URL, the install folder, the running version and the restart action. That lets a test point it at a local server and a temp folder and swap in a restart lambda instead of exiting the process. The feed URL defaults to a system property, falling back to the local feed server's /app/feed. The install folder defaults to another property, falling back to an "app" folder under the local data location. The feed has the same `<name>/<build>/<key>` properties shape as the tools feed. So rather than inventing a second format, I group the keys by name and build and build each item with the tools manager's feed-item builder, which probably fits as is but needs a check. The quality and its order come from the `quality` and `qualityOrder` keys, with order 0 when the latter is missing. The download URL is resolved against the feed URL so relative paths work. The HTTP client goes through `SettingsProxy`, as the tools manager now does, so proxy settings apply here too.

A build is offered when it is newer than a floor, and when its quality order is at most the chosen quality's order. The floor is the larger of the running version and the version in the install folder's tool.properties. Without that, a build already installed but not yet started would be offered again on every check. The newest qualifying build is the one offered. `lastChangeLogs` joins the whatsNew of all newer builds, so the user sees everything they'd skip. The filter lists the distinct qualities found, sorted by order. Checks run on start, whenever the chosen quality changes, and whenever the tools manager's `checkingForUpdates` turns running. If `installAutomatically` is on, a found build installs at once with no restart, so it takes effect on the next start.

`update` refuses to run twice by checking `updateRunning`. It downloads the archive to a temp file, treats any status other than 200 as an error, and always deletes the temp file afterwards. On failure it logs and clears `updateRunning` so a later try works. `startUpdate` unpacks into a sibling ".new" folder and skips entries whose normalized path leaves that folder. Only then does it delete the old install folder and move the new one into place. That keeps a broken archive from wiping the current install, though the delete-then-move step itself isn't atomic. Restart uses the `toolbox.launcher` property through sh if it is set. Otherwise it reruns the current process's command and arguments, then exits.

Something at program start still has to call `start(settingsManager, applicationManager)` and expose `updateInfo` to the window, and I need to look at where that wiring belongs. `status` stays `flowOf(null)` for now.

Tests should cover several things. Use a small local HTTP server serving a feed with several builds and qualities. One case is a build equal to or older than the floor, which must not be offered. Another is a higher quality order being filtered out until the chosen quality allows it. A tool.properties in the install folder should raise the floor. A relative download URL should be resolved. A zip entry with ".." should be ignored. The install folder's content should be replaced, and the restart lambda should be called only for `updateManually`. The automatic path should install without restarting. A 404 on the archive should leave `updateRunning` false and the old install untouched.